The Santa group event options sheet is falling out of step with the other option dialogs, which are being moved onto a common options base. Today it uses the older bottom-sheet base, reads its game argument leniently, sends the remove-game choice to the profile menu's action handler, and treats Continue as "continue the game". Continue should instead open the game's share flow, and removing a game should show the "are you sure" confirmation. A missing game argument should fail clearly. The aim is to make all Santa option sheets behave the same way.

Right now SantaGroupOptionsDialog extends OptionBottomSheetDialog. It reads ARG_GAME through ViewUtils.lazyArgument. In onOptionSelected, besides the Hide branch, it does three things. Continue calls getViewModel().continueGame with the game. RemoveGame goes to ProfileMenuActions.instance.handle, passing the parent fragment's parent manager, or null when there is no parent. Every choice then dismisses the sheet. The sibling sheets (SantaEventOptionsDialog, SantaOwnOptionsDialog, SantaMemberOptionsDialog and WishOptionsDialog2) are all moving to OptionsDialogFragment and required-argument accessors in the same pass. If this one stays behind, it keeps a dependency on ProfileMenuActions and the old base class, which the others no longer use.

I change the superclass to OptionsDialogFragment and read the game with ViewUtils.lazyRequiredSerializable. The name suggests an absent argument will surface as a clear failure rather than a null further down, though I still need to check how that helper reports it. Continue now calls openGameShare, the same view-model entry the event sheet uses. RemoveGame now goes to SureDialogFragment.launcher.show. I pass the option and the same parent-derived manager, so the confirmation sits above this sheet exactly where the old handler's UI did. I keep the null-parent fallback as it is and don't invent a different host. I could resolve the manager from this dialog itself, but that would diverge from the siblings, and the manager may be torn down when dismiss runs straight afterwards.

The other branches and the unconditional dismiss stay as they are. I need to confirm that the Launcher class and the view model declare the members with these signatures. I also need to make sure OptionsDialogFragment still provides getViewModel and the factory hooks this class overrides. Tests should check three things. Continue reaches openGameShare with the argument game. RemoveGame asks the confirmation launcher to show with that option and the parent's manager, or null when there is no parent. The sheet dismisses after any selection.